The composable helpers in the KronosHelpers object call the composition runtime through opaque single-letter names such as j_2, l1_2, e(), g(), D() and I(). Nobody can tell from reading them which call opens a group, which reads or stores a remembered slot, or what the empty-slot marker is. This makes the remember logic and the group balancing hard to review or change. The code should read in terms of the public Compose runtime API, and its behaviour should stay exactly as it is. Other files in the project are moving the same way, and this file needs to match them.

The animation helper in KronosHelpers takes a composer typed as j_2. It opens a replaceable group with e(-180607681) and remembers the playing state in a nested group. The remember step reads the slot with g(), compares it with j_2.a_2.a, and when they match builds the state from isPlaying and stores it with D(). The result is cast to l1_2<Boolean>. The helper then reads the Context through f(h0_2.b_5) inside another group, scales the speed by the animator duration setting, and closes the outer group with I() before returning.

All of this is the standard Compose runtime protocol under unclear names. Other files now use the real names: Composer, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Empty and consume. So I will move this file onto the same API. I could add an alias or comments beside the old names, but that leaves two vocabularies in the codebase. Matching the neighbouring files is clearer. I keep every group key exactly as it is (-180607681, -3687241, -180606834), and I keep the order of starts and ends, since slot-table positions depend on both.

I still need to check a few things. The group count must stay balanced: three starts and three ends once the outer end is counted. I need to confirm that h0_2.b_5 really is a composition local, so that consume accepts it. MutableState must be the same type that js.c_2.z returns. The calls to c4.f_2.q and v0_2.g still take the composer, so their parameter types need a look and may need the same retyping. A test should check that the playing state survives recomposition and is created only when the slot is empty, and that the speed still divides by animator_duration_scale, with 1.0 used when the setting is absent.